Two problems in the PBB preview screen. First, the date shown on the receipt can be blank even when the message contains one. The code tries several groups of patterns, and a later pattern in the same group that fails to match wipes out a date an earlier pattern already found. Second, the print logo is prepared on a background thread, and printing can read it while it is still only the raw, uncentered and unscaled image, or half updated. The fix should make the first matching date stick, and printing should only ever see a logo that is fully processed or absent.

In the date extraction, each of the three loops over regexsukses, regexfisik and regexdobel reassigns tanggal on every pattern. The outer checks on tanggal.isEmpty() only guard entry to each loop, not each step inside it. A match from an early pattern is therefore overwritten by whatever the last pattern in that group returns, which is probably an empty string from regexReturnEmpty when it doesn't match. I'll guard each assignment with the same isEmpty check so the first non-empty result wins. The loops and the order of the groups stay as they are. A test should feed a message that matches only the first pattern of a group and check that resultTgl is not empty.

For the logo, the worker thread currently writes mBitmapPrint three times: first to the raw mBitmap, then to the centered bitmap, then to the scaled one. The existing comment says hsPrintBl reads mBitmapPrint without waiting, so a print started during processing can pick up an intermediate bitmap. I'll do the work in a local variable, processed, and assign mBitmapPrint once at the end. I'll keep the fallback behaviour: if centering throws, processed is still the raw logo, and if scaling throws, it keeps the centered one. I'll mark the field @Volatile so the UI thread sees the finished reference once it is published. I'm not adding a lock or joining the thread. That would block printing, while a single publish of the final bitmap is enough here.

One edge case remains. If printing happens before the thread finishes, mBitmapPrint is null or whatever an earlier run set, rather than a half-built image. I still need to check that hsPrintBl handles null, since the logoLay "2" path already sets it to null. I'll update the comment to say the field is assigned only once processing is complete.